In PaymentStatusCallback, the PaymentMethod passed through to the balance manager is held in a field called bankType. The name is misleading, because the value is a payment method and not a bank type. Readers have to check the type to know what it holds. Rename it so the callback reads correctly and matches how the other callbacks name their values.

The callback stores a PaymentMethod under the name bankType, in the field, the constructor parameter, and the Javadoc on handleResponse. It then passes that value to onPaymentMethodSaved on success, and to onPaymentMethodFailed on a non-success response and in failure(). The unauthorized branch only calls onSessionExpired on the account manager. The name doesn't match the type or the manager methods it feeds, which both say "payment method". Renaming to paymentMethod removes that mismatch. I'm doing the same kind of cleanup in AddMobilePaymentCallback and SiteAppZonesCallback, whose field names also misdescribe their values.

This is a pure rename, and behaviour must not change. The field is package-visible and final, so anything else in the package that reads callback.bankType directly still needs a look and an update. Constructor callers pass arguments by position, so they are probably unaffected. The Javadoc stating that an unauthorized response reaches neither the saved nor the failed callback should keep its meaning and only pick up the new name. A test should check that the same PaymentMethod instance reaches onPaymentMethodSaved on success and onPaymentMethodFailed on error and transport failure, and that neither is called when the response is unauthorized.